The static lookup in GiUserSessionProvider builds an explicit one-element Type array just to pass a single session-user class, which needs an extra import and adds noise. I want the call to read simply, with the provider lookup behaving exactly as it does now.

Today the static method passes the requested session-user class to GwSpHelper.load as `new Type[]{sessionUser}`, and that is the only reason java.lang.reflect.Type is imported. GwSpHelper.load probably declares its type arguments as varargs. If so, passing sessionUser directly builds the same one-element array, and I can drop the import. I still need to confirm the signature, and check that no other load overload would capture a lone Class argument. Class implements Type, so the argument fits the element type. Because sessionUser is typed as a Class rather than an array, even a null value is still wrapped as a single null element, not passed as a null array, so the call behaves the same.

This is part of a wider cleanup of redundant code, alongside the unneeded cast in GiActiver and the throwaway locals in the password encoder factory and GiBeanMapper. None of these should change behaviour. A test should pin down that, for a given session-user class, the lookup returns the same registered provider as before.